Temperature limits are hard-coded as bare numbers in many places: the -99..99 inside-temperature display clamp, the 6..35 heating setpoint range and the 16..30 AC setpoint range. These copies can drift apart. Each limit should be defined once and shared, with no change to how anything behaves.

In the heating row, the inside-temperature handler rounds the reading. It then clamps it with literal 99 and -99 so the label stays at two digits plus sign. The AC row and both detail activities do the same clamp with their own literals. The heating and AC setpoint bounds (tmin/tmax of 6..35 and 16..30) are likewise typed out in the detail screens, the stand rows and PlistManager's scene range checks. The risk is that one copy gets edited and the others don't. I'll put named constants in Defs, which every one of these classes already uses for AniType and getBoolFromString. I'm not adding a shared clamp helper: each site writes its comparisons a little differently, and keeping them as they are keeps the change mechanical.

The constants must hold exactly the old values. The inside max is 99, the inside min is -99, and the AC and heat bounds match their old literals. The comparison operators must not change either, so that each edge stays inclusive or exclusive as before. A test should check that 150.2 displays as 99 and that -120 displays as -99. It should also check that 16 and 30 still pass the AC scene check while 15 and 31 do not.